The seal screen accepts custom column layouts that don't match the chosen column count. For example, a digit string with more or fewer digits than columns passes as long as the digits add up to the character count. Such layouts should be rejected, one digit per column. Also, characters fetched from the server should be stored in the server-result cache, not the general character cache.

The layout check in this activity sums the digits of strPL and flags errorPailieStyle only when pailieLieCnt exceeds 4 or the sum differs from hzLen. It never compares the number of digits with pailieLieCnt. With two columns and five characters, "113" sums to 5 and passes, yet the drawing code expects one count per column. Adding strPL.length() != pailieLieCnt to the same condition is the smallest fix and reuses the existing error flag, so callers need no change. I'll also update the doc comment to say one digit per column.

When a server answer arrives, this code stores it in KeyBean.kbCacheMapXZ through cacheFile.saveCacheFile. That is probably the ring used for ordinary fetched characters, which keeps the last 30. I'll call saveCacheXZFile instead. CacheFile probably needs that method, and I still need to check how it persists the map. The sibling YinzhangActivity makes the same call and needs the same switch. Tests should cover the 30-entry ring and a mismatched digit count being rejected.